The Snackbar messages in MainActivity, "Cannot load audio file" and the echo of a selected menu item's title, are created and displayed through calls that don't match the Snackbar API. Use the standard Snackbar calls so these messages build properly and actually appear to the user.

Right now MainActivity builds its Snackbars with `Snackbar.j(...)` and then calls `.k()` on the result. This happens in three places: the catch block in the media setup, the catch block in the playback routine that posts `progressUpdater`, and `onOptionsItemSelected` for any item that isn't `android.R.id.home`. It's unclear what `j` and `k` are meant to refer to. The documented way to create a Snackbar is `Snackbar.make(view, text, duration)`, and the documented way to display it is `show()`. With the current calls, the file probably won't compile against the Design/Material library, and even if it did, nothing here guarantees the messages are displayed.

The arguments already match `make`: `parentView`, a String or the `CharSequence` from `item.getTitle()`, and `Snackbar.LENGTH_SHORT`. So I only need to swap the method names, and the behaviour around them stays as it is. Other files probably have the same odd calls and should be checked too. To test this, force a bad audio source and check that the "Cannot load audio file" Snackbar appears. Then select a menu item other than home and check that its title is shown.